The rx support pieces are hard to read and work with. The subscription group and the shared computation scheduler accessor use one-letter names, and they build on a private subscription interface instead of rx's own Subscription and Scheduler types. Getting the scheduler means unwrapping a holder object. These pieces should be plain rx citizens: the group should be an rx Subscription with readable add, remove, unsubscribe and isUnsubscribed operations, and the scheduler accessor should hand back an rx Scheduler directly. Behaviour must stay the same, and the tests should read in those terms.

Today the group class f.r.a_2 implements a private interface j. On that interface b() answers whether the object is unsubscribed and c() unsubscribes it. On the group, a(j) adds a member and b(j) removes one. The computation scheduler comes from f.q.a_2.b(), which returns an f_2 holder, and callers reach the real scheduler through its scheduler field. The test's Member double implements j, so every assertion reads as b(), c() and a(...). Nobody can tell from a call like group.b(removed) that it removes and unsubscribes a member.

The root problem is that these pieces stand apart from rx. A group that only accepts j cannot hold an ordinary rx Subscription without an adapter. I could write such an adapter, but that keeps two parallel interfaces alive. It is cleaner to make the group implement rx.Subscription directly, as CompositeSubscription with add, remove, unsubscribe and isUnsubscribed. Likewise, a Schedulers.computation() that returns rx.Scheduler removes the holder type. Internally it builds one shared instance lazily, and it fills a null hook result from the RxJavaSchedulersHook defaults. The first publisher wins through compareAndSet, and a thread that loses shuts down what it built.

The test has to follow. Member now implements Subscription, and the test imports rx.Scheduler, rx.Subscription, f.q.Schedulers and f.r.CompositeSubscription. The existing behaviour must stay pinned. A member that is already unsubscribed is never stored, so it is unsubscribed only once. Remove unsubscribes the removed member. A second unsubscribe of the group does nothing more, and isUnsubscribed then reports true. A member added after that is unsubscribed right away. When several members throw, every member is still unsubscribed and the errors come back in a CompositeException holding two exceptions. A group with a single throwing member rethrows that same IllegalStateException instance. The Robolectric runner stays, because rx picks its platform from Android classes.

For the scheduler, the test should check that computation() is non-null and returns the same object on repeated calls. The result passes through RxJavaHooks.onComputationScheduler on every call, so sameness depends on that hook being the identity by default. That is probably the case, but I need to confirm it, or the assertSame becomes fragile.

Beyond this test, every other user of f.j, f.r.a_2 and f.q.a_2 needs a look, since they must switch to the rx types and the new method names. Whether f.j and the f_2 holder can go away afterwards depends on what else still refers to them.